The reader screen wants to show how far into a book the user is, counted in chapters: "chapter 3 of 12". Today the page builder has no way to report this, so callers have to go around it to the chapter list, and they handle missing chapters in different ways. The builder should report the current chapter, counted from 1, together with the chapter count, and report nothing when no chapters are known. The builder must also keep compiling and laying out pages the same way now that the style, page-layout and EPUB-node classes it uses expose their members under new names.

PageBuilder holds a chapterList and can already reach the current chapter through getCurrentChapter(), which is how the EPUB title fallback reads the chapter name. No method turns that into a progress value. The reader panel imports ReadProgress next to PageBuilder, so it makes sense for the builder to hand one out rather than have every caller walk the chapter list itself.

I'll add a small accessor that builds a ReadProgress from the current BookSource. It passes getChapterIndex() + 1, because the index is zero-based and users count from 1, and it passes getChapterCount() as the total. It returns null in three cases: chapterList is null, getCurrentChapter() returns null, or the count is zero or below. I'd rather return null than a made-up "0 of 0", because a zero total would give the UI a divide-by-zero or a misleading bar. A caller can test for null and hide the indicator. I'm deliberately not measuring progress by character offset within the chapter. That would mean opening chapter files and would tie the result to pagination, and chapter granularity is what was asked for.

The larger part of the work is keeping the builder compiling against the renamed APIs. On ReadStyle, each accessor the builder calls needs its current replacement: getLineHeight, getTopMargin, getBottomMargin, getTitleMarginTop, getTitleMarginBottom, getTitleLineHeight, getLineSpacing and isRepeatLastLine. The replacements are getTextSize, getHeaderSpacing, getHeaderHeight, getFooterHeight, getFooterSpacing, getFooterTextSize, getLetterSpacing and isShowHeader. The default instance is now DefaultReadStyle.INSTANCE. Other members change too, as I understand the current API:
- On PageLayout, appendLine becomes layoutLine, isChapterStart() becomes the startsAtBeginning field, and startEntry/lookup becomes pageIndex/indexOfKey. The margin's type is now LineRect, and putRange becomes register.
- On the EPUB nodes, background becomes backgroundImage, joinNext becomes inlineBlock, getNodeOffset becomes getLeftOffset, and offsetY and overflowState become layoutTop and selectedState.
- On text and chapter objects, setCharTimes becomes setFirstLine and getName becomes getChapterName.
- On notes, addNoteItem and createNoteIcon become addHighlight and getNoteIcon.

I need to map each call one-to-one and change none of the arithmetic or branch structure around it. Several of the new names read strangely for how they're used, for example a text size standing in for line height, or a "show header" flag deciding whether the last line repeats. I still need a look at ReadStyle to confirm each pairing reads the same value as before. I won't reinterpret them here.

The comments in these methods still speak of top margin, title margin and repeat-last-line. I'll leave them, since they describe behaviour, which should not move. If a mapping turns out wrong, it will show as shifted titles or lost lines at page breaks, not as a compile error. That is why the pairing check matters more than the edit itself.

Other callers of PageBuilder probably change alongside, since the reader panel's imports already move to the renamed types. I need to check that nothing else still calls the old style accessors through the builder.

For tests, the new accessor should be pinned as follows. It returns null with no chapter list, with no current chapter, and with a count of 0. The first chapter gives 1 of N and the last gives N of N. For the renames, a regression test should paginate a fixed text and a fixed EPUB chapter and compare page boundaries against what the builder produces now. That covers horizontal and vertical modes, the repeat-last-line behaviour at page breaks, and chapter-title height.